The tests reach the player character through a static field named `hud`, which is misleading because that object is the player itself, not a heads-up display. Tests should refer to it by the name `GameCanvas.player`, so the code reads correctly and new tests don't repeat the confusion.

In this boss test, the local `hud` is read from `GameCanvas.hud` and is typed `Player`. It steers the character up until `getY() <= 214`, then left until `getX() <= 134`. After that it checks that `getCount()` equals 40 for the hall's two ammo boxes. The name makes no sense for a `Player`. The field is being renamed to `player` in `GameCanvas`, so every reference to `GameCanvas.hud` has to follow or the tests stop compiling. I'm renaming the local to `player` as well, so the test reads like its assertions.

The other tests change the same way. In the pickup test, one method already has a local called `player` for the object it fetches after restarting the level, so that one becomes `newPlayer` to avoid a duplicate variable in the same method. Any remaining uses of the old field elsewhere in the project still need a look. The behaviour under test stays the same, so the existing assertions stay unchanged.